The preferences screen state and several sibling classes depend on helpers with short, unclear names, such as p_2 and h_2 in package qh, for parameter null checks, equality checks and the default-argument constructor marker. Nobody reading PreferencesState can tell what these calls do without tracing into them. That makes the state classes hard to review and easy to misuse. I want these classes to rely on the standard Kotlin runtime helpers under their ordinary names. Behaviour must stay the same: the same null checks with the same parameter names, the same equality, and the same defaults.

PreferencesState is an immutable holder for six values: alarmEnabled, keepScreenOnEnabled, angleUnit, language, theme and noAdsActive. Its main constructor and copy both call p_2.h on angleUnit, language and theme, passing each parameter's name as a string. equals compares the three object fields through p_2.c and the booleans with ==. A second constructor takes an int mask and a trailing h_2 marker that is never read. From the call shapes, p_2.h is probably a non-null parameter check and p_2.c a null-tolerant equality. h_2 is only a type that keeps the synthetic constructor's signature apart from the others. None of this shows at the call site, and that is the whole problem.

My plan is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, keeping every argument and string literal as it is. I will not write local helpers with clearer names or inline the checks as plain Objects.requireNonNull and Objects.equals. The sibling classes ThemesState, AddNoteViewModel and ConfirmDialogFragment get the same treatment at the same time, and using the standard runtime types keeps all of them consistent. Inlining would also change the exception message a null produces. I should confirm that p_2.h really throws the same kind of exception as checkNotNullParameter before I treat this as behaviour-neutral.

On edge cases, areEqual must accept nulls on either side. The fields are null-checked on the way in, so that matters little here. The marker constructor keeps its exact mask logic. Bit 1 sets alarmEnabled to false, bit 2 sets keepScreenOnEnabled to false, bit 4 sets angleUnit to Variant.VariantB.INSTANCE, bit 8 sets language to "", bit 16 sets theme to Layout.LayoutLeft.INSTANCE, and bit 32 sets noAdsActive to false. Only the declared type of the last parameter changes. Callers that pass a literal null still resolve to the same constructor. Any caller that passes a variable typed as h_2 would no longer compile, so I need to look for those.

The same substitution runs through the other files. In ThemesState the marker and checks change. In AddNoteViewModel, m_2 becomes Pair, q_2 becomes Lambda, l_2 becomes Function1, d0_2.a becomes Unit.INSTANCE, and r_2.C becomes CollectionsKt.removeFirst. In ConfirmDialogFragment, a_2 becomes Function0, and p_2.v and p_2.g become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Files not yet converted still need a pass. Once nothing references the old qh helpers, I can check whether they can go.

Tests should pin down several things. Passing null for angleUnit, language or theme to the constructor or to copy should still throw, and the message should name the right parameter. equals should be true for two instances built from the same values and false when any single field differs. The mask constructor should give each documented default for each bit and leave unmasked arguments as passed.